The account-switch handler in the user auth dialog still takes its identifier comparison from the old `util.IdentifierUtils` helper. The rest of the user package is moving to the shared support utility class. That leaves two sources of truth for deciding whether two usernames name the same account. It should use the shared one, with tapping the current account still doing nothing.

Today `AccountChangeHandler` has two click paths. In each, it reads `SettingsStore` and returns early when the user is logged in and `IdentifierUtils.isSameIdentifier(account.username, settings.getUsername() ?: "")` holds. That early return is what makes tapping the active account a no-op. Other files in the package, such as `UserSessionRepository` and `DeviceAddClickListener`, are switching to `app.rentedex.support.RentedexUtil` for this kind of helper. Keeping `IdentifierUtils` here would leave the handler comparing usernames with a possibly different rule from the one the session repository uses when deciding whether a login changes user.

The fix is to import `RentedexUtil`, drop the `util.IdentifierUtils` import, and call `RentedexUtil.isSameIdentifier` with the same two arguments at both sites. The null username still falls back to an empty string. I keep the logged-in check and the `fragment.loading` guard on the second path as they are. I still need to confirm that `RentedexUtil.isSameIdentifier` matches the old helper's behaviour, probably including case handling. A test should check that tapping the active account, even with different letter case if the helper ignores it, returns without action, and that a different account goes on to switch.